The helpers for picking a command by operating system and for resolving canonical paths sit in unrelated classes, one of them a route interceptor. Callers such as the Python file parser reach them through those classes. Gather them in one place that suits their purpose, so callers share one coherent utility.

PythonFileParser works out its interpreter name and runtime script path through Utils.pickByOs and Utils.canonicalPathOf. The same OS-picking and canonical-path helpers also live in FileLoadingInterceptor, a RouteResolver that has no reason to own them. PipRequirementsAnalyzer calls them there. These path and OS helpers belong in a single class with that one job. I am moving them into PathNormalizer and pointing every caller at it: this parser, PipRequirementsAnalyzer, and probably others I still have to check. I am not leaving forwarding methods on the old classes, because they would keep the scattering in place.

Behaviour in the parser must stay the same. When pythonPath is null, it still gets "python" on Windows and "python3" elsewhere, and only once. The script path is still built from the file argument, not the constructor's directory, and then canonicalized. Windows detection stays the lower-cased os.name "win" check. A test should pin down that pickByOs returns the Windows value when os.name contains "win" and the other value otherwise. It should also check that canonicalPathOf turns an IOException into a RuntimeException naming the path, without keeping the IOException as its cause.